The offline test class seeds its status table by hand in three places, each a little differently. One uses an arbitrary id of 9, another numbers its rows from 0. None of the seeds match how the offline configuration itself stores statuses. The database helpers these tests create are never closed; only their cursors are. A second offline test class is about to share the same setup, so the seeding should become one consistent, realistic step. The tests should release every database handle they open and should stop declaring exceptions they never throw.

Today the two configuration tests each seed one status with `new SqlHelper(app).InsertNewStatus(9, "Old status")`. `podOffline` builds its own `SqlHelper` and inserts "Delivered" at 0 and "Recipient absent" at 1. The id 9 is arbitrary. The offline configuration stores each status at its position in the list, so a row at 9 with nothing before it is a shape the app never produces. The assertions that "Old status" is replaced or kept could pass or fail for reasons that have nothing to do with real data. I want every seed to look like what the configuration writes.

The second problem is resource handling. Each seed, as well as `statuses()` and `podRow(int)`, calls `new SqlHelper(app)` and drops it. `statuses()` and `podRow(int)` wrap only the cursor in try-with-resources, so the helper behind it stays open. With several tests, and now another class built on the same `AppRun` base opening the same database, those open helpers probably pile up across Robolectric runs. That can show up as leak warnings or as stale connections between tests. Closing the helper costs nothing and removes that doubt.

I'll add one private helper that takes the status names as varargs and inserts each one with its index as the id. It opens a single `SqlHelper` in try-with-resources for the whole loop. I'll add a short comment saying the index is the id, because that is why the helper exists. Both configuration tests then seed "Old status" at id 0. `podOffline` seeds "Delivered" and "Recipient absent", which land at 0 and 1 exactly as before, so the POD path sees the same rows. I considered keeping explicit ids as parameters, but that is the freedom that let 9 creep in. Binding id to position makes the realistic shape the only one available. In `statuses()` and `podRow(int)` I'll declare the helper and the cursor together in the same resource list. They then close in reverse order: cursor first, then the helper.

This relies on `SqlHelper` being usable as a resource, and on its `close()` not declaring a checked exception. Otherwise the new helper and `podOffline` would need a `throws` clause again. I still need to confirm the class really fits that; it probably extends the SQLite open helper, whose close is unchecked. With the seeding moved out, nothing left in `podOffline` or the two POD tests throws a checked exception, so `throws Exception` can come off all three. If anything in the POD flow does still throw one, the compiler will say so right away.

Small tidy-up: the signature file check uses a fully qualified `java.io.File`. I'll import `File` and use the short name, as the new guides test already does.

Verification is by the existing assertions rather than new ones. The online configuration test must still see "Old status" replaced and both tabs shown. The offline one must still see the network message and "Old status" kept. Both POD tests must still store a row whose comments, upload status 0, La Fuente value and non-empty signature file all match, with no service calls. If the move from id 9 to id 0 changes either configuration outcome, that tells me the old seed was hiding something. The right answer there is to look at the configuration code, not to put the 9 back.